The per-step physics code for the player is hard to read and easy to misread because its local and field names say the wrong thing. The accumulated force is called `t`, gravity gets an alias `t2`, a field holding last frame's velocity is called `lastPosition`, the air-time counter is read into `skidRatio`, and the trackers for the leftmost and rightmost contact edges are `newTracker` and `oldTracker`. Other names such as `flag`, `obj`, `cost`, `newPos1` and `v1` say nothing. Please give these values names that match what they hold, with no change at all to how the player moves.

The update method builds one force vector, `t`, through a long chain of state branches: CHARGING, SWINGING, JUMPING, RUNNING, SPRINGING and a fallback. It applies that vector and a second one, `t2`, which is only an alias of `gravity`. Then a switch on the movement mode overwrites or adds to `t`, and the result is applied again to the body, and in case 4 also to `ropeHook`. At the end the method stores `body.getLinearVelocity()` into a field called `lastPosition`. The same field is reset to zero in the reset routine. Someone reading the class would reasonably believe it tracks position, and that is the worst of the misleading names.

The other names fail in the same way. `skidRatio` is `airTimer * (1 / 60f)`, so it is the elapsed air time in seconds, and it is compared against `minChargeTime`, `tapTime` and `maxSkidTime`. It is not a ratio. `cost` is the absolute vertical gravity. In the ground branch, `newPos1` is the contact normal and `v1` is the walk velocity. In the edge-nudge loop, `newTracker` keeps the candidate with the smallest `lowPoint.x` and `oldTracker` keeps the one with the largest `highPoint.x`, so they are really the left and right trackers. `obj` and `flag` in the paddle check are the contact's user data and whether the player has walked off the paddle.

I'm keeping this a pure rename. I will not restructure the force accumulation, because the code suggests a few tempting cleanups that would change behaviour: merging the two `applyForce` calls, or reusing one vector instead of allocating new ones. Box2D sums the forces either way, but some branches mutate the vector with `set` or `add` and others replace it, and I don't want to reason about aliasing in the same step. The one structural touch is dropping `t2` and passing `gravity` straight to `applyForce`. Nothing ever mutated `t2`, so the value applied is the same object as before.

The new names are `force`, `lastVelocity`, `airTime`, `gravityY`, `normal`, `walkVelocity`, `leftTracker`/`rightTracker`, `contactData` and `walkedOff`. Before using them I need to check that none shadows a field of this class or of `BaseBody`. A field named `force`, `normal` or `airTime` would still compile, but it would quietly change meaning elsewhere in the method. `airTime` must also not clash with the existing `airTimer` field. In the later method that computes whether the player is jumping or springing, I'll rename only `skidRatio` and leave that local `flag` alone for now.

`lastPosition` is private, so its only references are in this class. I still need to search the file for every use and make sure the field, the store at the end of the step and the reset all change together. That includes any reader outside the regions I'm editing, which I still need to look for. The comment about the steer force being limited by the current velocity still holds, so it stays.

A test should show that the movement is unchanged. The best check is a deterministic run: step a player through idle, running, jumping, springing, the rope mode and the edge-nudge case with fixed input, record body position and velocity each frame, and compare the values against a run from before the rename. They should match exactly, not just within a tolerance. It is also worth asserting that after reset the stored previous velocity is zero.